The base binding activity only accepts a project-local root binding type and relies on project-local helpers for its checks. That means the bindings generated for our layouts, such as the main screen's binding, cannot be used as its type parameter. Screens end up casting to unrelated types to reach views like the connect button. I want the base activity to work with any standard AndroidX view binding and to use the standard Kotlin runtime checks, so the local shims can be retired. Behaviour should stay the same: binding setup, back button, analytics session logging, and the error for early binding access.

Today `BaseBindingActivity<T extends RootBinding>` holds a public `binding`. If the getter is called before `onCreate` has set it, the getter calls `Validator.throwUninitialized("binding")` followed by `throw null`. `onCreate` ends by calling `onSetupComplete()`, reading `AnalyticsCoreKt.analyticsDao` as a static field, and launching "session_start". The bound is the real problem. Generated bindings like `ActivityMainBinding` implement AndroidX `ViewBinding`, not `RootBinding`, so `MainActivity` cannot declare its real binding. The forward-click listener then has to cast to `AdCardBinding` and click `image1` rather than `connect`.

I could make the generated classes extend `RootBinding`, but I can't edit generated code. Widening the bound to `ViewBinding` is the direct fix. For the uninitialized case I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the Kotlin runtime equivalent. I'll keep the trailing `throw null` so the method still can't fall through without a value. The analytics DAO is a Kotlin top-level property, so Java should go through `getAnalyticsDao()` rather than touch the backing field. I'll keep the local assignment and the session logging as they are. The Javadoc needs to stop mentioning `RootBinding`.

Other code has to move with this. The listeners that use `Validator` should switch to `Intrinsics` checks, and the forward-click listener should cast to `ActivityMainBinding` and call `connect.performClick()`. Every subclass's type argument still needs a look, to confirm it names a `ViewBinding` type. Tests should pin down three things. Reading `binding` before `onCreate` should throw an uninitialized-property exception naming "binding". After `onCreate` it should return what `createBinding()` produced. "session_start" should still be logged on each `onCreate`, including after recreation.